The year-week string produced by formatYYYYWW is wrong around the new year. A late-December date that falls in week 1 of the next year comes out as the current year plus "01", and early January dates in the last week of the previous year get the wrong year too. Keys sort and group incorrectly across the year boundary. The year prefix should match the week's own year.

Right now formatYYYYWW pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR, but those don't agree near the year boundary. WEEK_OF_YEAR is counted per week-year, so 30 December can report week 1 while YEAR still says the old year. The result is a code for the first week of that old year, which breaks ordering. Likewise 1 January can sit in week 52 or 53 of the prior year. I could rely on getWeekYear, but that is only supported on some Calendar implementations. A simpler check against the month works with any locale's week rules. If the month is January and the week number is greater than 26, I take one off the year. If the month is December and the week is below 26, I add one. The threshold 26 is just a safe midpoint.

Tests should cover 31 December in week 1, 1 January in week 52 or 53, and an ordinary mid-year date that stays the same. They should also include a locale where the first day of the week and the minimal days in the first week differ. Callers probably parse this format back. Those parsers still need a check for how they treat the year.